The billing presenters decide success or failure from the generic success flag on each response. Transaction history and PDF, payment method, payment verification and auto-pay enrollment screens should instead branch on whether the response reports a seamless login, consistently across all of them.

Today onTransactionHistory and onTransactionPdf call result.isSuccess(). When it is false, the history path hides the dialog on the view, and the PDF path shows the unavailable state and the error message. The sibling presenters for viewing payment methods, payment verification and adding a payment method with auto-pay use the same check. I am replacing each check with getDidSeamlesslyLogin() and leaving the branch bodies untouched. A single condition on the response decides which branch each handler takes, so changing only that condition keeps the scope narrow. The name does not obviously mean "request succeeded", so I still need to confirm what each response class sets it to before relying on it.

Every presenter has to move together, or screens would disagree on the same outcome. Tests should cover each handler with the flag true and false. With the flag false, the history path should hide the dialog, the PDF path should show the unavailable state and the error, and the other presenters should show their error. With the flag true, each should follow its normal path.